Several radio activities, this one included, carry explicit casts that serve no purpose. Examples are the casts to AudioItem on the parcelable restored from saved state and on the item fetched from the playlist adapter, and the upcast to Object when comparing playlists. They clutter the code, hide what the types really are, and trigger redundant-cast warnings. The activities should read cleanly with the same behaviour.

In this activity, three spots cast without need. Restoring state casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. playTrackAt casts playlistAdapter.getItem(position) to AudioItem. The service-playlist check calls servicePlaylist.isEqualTo((Object) playlist). getParcelable is generic and infers its return type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem. isEqualTo presumably takes Object or a supertype of Playlist. If so, none of the casts changes how the code compiles or runs. I should confirm that isEqualTo has no overload taking Playlist, because dropping the Object cast would then silently pick a different method. That is the one edge case where removing a cast alters behaviour. I will also check that getItem's declared return type really is AudioItem, so the assignment still compiles.

The same pattern appears in Radio12714, Radio12829, Radio5197, Radio5194, Radio5195 and Radio12713, and possibly in other activities. I will edit them all together for consistency and leave the surrounding logic as it is. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the check. An existing test that recreates the activity with a pending track-info item, and one that taps a playlist row, would confirm nothing changed.